The shared-file attachment provider misbehaves when servers or files are in trouble. If the default share server throws while being checked, the other configured servers are never tried, and one unreachable fallback server stops the search too. When reading a file fails, the error is only logged, so callers think the read succeeded, and the input stream may stay open. Renaming onto a target name that does not exist should not touch that target. Failures should surface and working servers should be used.

Today the server lookup wraps everything in one try. The fallback loop over `shareFileServer1..shareFileCount` only runs in the else branch, when the default server answers but lacks `spareSpace`. If constructing the default `SmbFile` or calling `getDiskFreeSpace()` throws, the catch returns null at once. Inside the loop, one server that throws also ends the whole search. I'll move the loop after the default check so it runs whether the default throws or is just full. Each iteration gets its own try/catch, so a dead server is logged and skipped. Null is returned only when nothing qualifies. Success on the default still sets `currentServerName` and returns early. A fallback hit still sets both `priorityServerName` and `currentServerName`.

In the read path, both the inner and outer catches swallow exceptions. The inner one prints the stack trace, and the outer one just logs "读取文件失败". I'll rethrow from the inner catch and close `is` in a finally. The outer catch will wrap the failure in `AppException`. I still need to check that `AppException` fits the method signature, probably as an unchecked type or one already declared. I also need to confirm `is` cannot be null when the finally runs.

For `reNameTo`, I'll call `deleteFile` on the target only when `checkExist(descFileName)` reports it exists. Tests should cover four cases. A default server that throws must fall back to a healthy one. A throwing fallback must be skipped. A read error must reach the caller and still close the stream. A rename onto a missing target must still rename the source.